The live-room tests hard-code the loopback push address for the RTMP URL that gets handed to the live screen, and the settings share test hard-codes the full download link. So they break as soon as the stub backend runs on a different host or port. These expectations should come from the stub server's configured base address, so the tests keep working wherever the stub runs.

Today the LiveTest assertions on the RTMP_URL extra compare against a literal loopback rtmp address, followed by "/live/" and the room code. One case builds it from the created room's ROOM_CODE and another uses "rc002". Elsewhere the same test already talks to the stub through StubServer.BASE, for example when fetching "files/" plus the image name. So the host is really a stub setting. The app probably builds the push URL from its configured server host, and once the stub's base changes, these literals drift out of step.

I'll add a small private helper, pushAddress(roomCode), that takes the host from StubServer.BASE with java.net.URI.create(...).getHost() and builds "rtmp://" + host + "/live/" + roomCode. Both assertions will use it. I'm using only the host, with no port, because the old expectation had no port on the rtmp address even though the HTTP base carries one. Plain string surgery on BASE would risk leaking the port or the http scheme, so I'm not doing that. SettingsTest gets the same treatment: its share-text check will use StubServer.BASE + "download/ixrivio.apk", which assumes BASE ends with a slash, as its use with "files/" suggests. Any other test that hard-codes the loopback address probably needs a look too. The tests still pin down the exact path shape and room code; only the host is no longer fixed.